The refund application list mixes up what the user types. When a row is rebound while one of its size or remark fields has focus, the text set during binding can be written into the wrong product, and typing afterwards may not be saved to the product now shown. Clearing the remark does not clear it on the product, so the old remark is still submitted. The image and video grids also show spacing that piles up or goes missing as rows are recycled. Each row should save exactly what the user sees, into the product it shows.

Today `onEditTextWatcher` attaches a `TxtWatcher` only inside the focus-change listener and removes that same instance when focus leaves. The comment claims this keeps bind-time `setText` calls from writing into an item. That holds only if focus changes between binds. If a row is rebound while one of its EditTexts keeps focus, which happens with an item refresh or a recycled view that still holds focus, the watcher from the earlier bind is still attached and still points at the old `ProductEntity`. The new bind's `setText` then writes the new item's values into the old item. The new focus listener attaches nothing, because focus never changes, so further typing is saved to the wrong product or to none.

My fix works in two steps. At the very start of `convert`, before any `setText`, I detach whatever watcher is stored in each field's tag for `et_height`, `et_width`, `et_deep` and `et_remark`. I am relying on the focus listener storing its watcher in `et.tag` before adding it. The part of that listener I need to check probably does this, and I will confirm it. At the end of `onEditTextWatcher`, if the field already has focus, I set the tag to the fresh watcher and attach it, so typing goes to the current item. I want the detaching at the top of `convert`, not inside `onEditTextWatcher`. That call probably runs after the fields are filled, so detaching there would be too late. Just reattaching on every bind would also be wrong, because `setText` would go through the watcher.

The remark has a separate problem. `afterTextChanged` ignores empty text and "0" for every field. For the sizes, ignoring those looks intended, and I keep it. For the remark it means clearing the text leaves the old remark on the item. So I let `R.id.et_remark` through whatever its text, including empty.

The grid divider is guarded by `item.tagVideoGrid` and `item.tagImageGrid`. Those flags are set on the data, but the decoration lives on the view. A recycled view bound to an item whose flag is still 0 gets a second decoration, so spacing stacks. A fresh view bound to an item already flagged gets none. The view's own `itemDecorationCount` is the right guard, so I check that is 0 instead. I still set the item flags in case other code reads them, but that needs a look.

Tests should pin down several cases. Rebinding a row whose field is focused to a different product must leave the first product's values unchanged. Typing after that rebind must update the second product. Clearing the remark must store an empty remark, while clearing a size field still keeps the old size. After repeated binds and recycling, each image and video grid must have exactly one decoration.